In BaseFieldDisplayModel, areContentsTheSame and isTheSame cast newItem to BaseFieldDisplayModel right after an `is` check has already proved that type. The casts are redundant noise that the compiler warns about. The wanted outcome is the same comparison logic without them.

Both overrides take a nullable IFieldDisplayWrapper and first check `newItem is BaseFieldDisplayModel`. Only when that check passes do they cast again and read `.field`, either for hasSameValue or for id equality. Because the check sits on the left of `&&`, Kotlin smart-casts newItem on the right side. newItem is a function parameter, so it is a stable value and the smart cast applies. The explicit `as` adds nothing and probably produces a "no cast needed" warning. I'll drop the casts and read newItem.field directly.

Behaviour does not change. A null newItem or a non-BaseFieldDisplayModel still fails the `is` check and returns false. Matching types still compare through hasSameValue for contents and through field id for identity. Other subclasses that share a field id still count as the same row. Nothing else needs to change. If there are tests, they should confirm that null, a foreign wrapper type, and same-id-but-different-value items give the same results as before.